The Api facade's request methods have generic names such as submitPairStringRequest and submitItemPostRequest that say nothing about what they do, and some are plainly misleading. Callers like AddFriendsActivity are hard to read and easy to get wrong. Each entry point should be named for its real operation.

In AddFriendsActivity, the friend search calls Api.submitPairStringRequest with the account and "1,2", and sendGroupRequest calls Api.submitItemPostRequest with the group. Neither name says that one is a search and the other a join-group request. Throughout Api the names don't match the tasks behind them: submitTokenLogin builds a ModifyNicknameTask, submitCredentialLogin builds a ModifyPasswordTask, and startRetryRequest runs a LogoutTask. That is how a wrong call slips in. I'm renaming each method after the task it runs, for example submitSearch, submitJoinGroup, submitModifyNickname and startLogoutRequest, and fixing parameter names such as token to nickname where they were misleading.

The work is purely a rename, so arguments, callbacks and behaviour stay exactly the same. Every call site has to be updated in the same change or the build breaks. That includes AddincitaionActivity's search with "3", GroupDetailsActivity's join, quit and member calls, and probably other activities that still need a check. A clean compile is the main test. Existing tests that mock Api, if any, need the new names.